Blood pool limits are written as bare numbers in several places: the 45-deposit ceiling, the 100-tick burn lifetime and the 240000-tick outdoor exposure cap. Saving, loading, ticking and client sync each repeat them, so changing one rule means hunting down every copy. A missed copy would quietly break agreement between server and client, for example making the client reject burn states the server still sends. Each limit should be defined once and shared. Some local names are also misleading and should say what they hold. Pool behaviour must stay exactly the same.

The pool data class already has a MAX_DEPOSITS constant. It is used when clamping an incoming deposit, yet loading clamps the saved "Deposits" value with a literal 45. Burn handling also uses literal 100 in three places: clamping loaded "BurnTicks", deciding whether a loaded pool is kept (burnTicks < 100), and removing a pool during the burn tick (burnTicks >= 100). The outdoor exposure accumulator saturates at a literal 240000L. Nothing ties these numbers to the policy classes that own the rules. BloodPoolWeatheringPolicy is already referenced here for refreshedByDeposit, so the outdoor cap naturally belongs there.

The real danger is drift, not current behaviour. The burn bound has to match in three places: the loader filter, the tick removal and the client packet check, which throws IllegalArgumentException when burnTicks exceeds the bound. If someone changes the burn lifetime in one place only, the server could send a state the client rejects. Or it could load pools that should already be gone. So I want the pool data and the packet validation both to read one burn constant from BloodPoolFirePolicy. The outdoor cap should come from BloodPoolWeatheringPolicy. The comment "saturates at 240000 ticks" can stay, since it still describes the value. Whatever else in the weathering policy treats that age as the vanish point probably needs a look, to confirm it uses the same constant.

For deposits on load I reuse MAX_DEPOSITS and not a volume-policy constant. This class already uses MAX_DEPOSITS for the cap at deposit time, and the comment there says maxDeposits is clamped to 1..MAX_DEPOSITS. Load and deposit should share one bound. It is probably 45 today, but I should confirm it equals the literal it replaces, or loaded pools would clamp differently. The spray helpers use their own named default for "unrestricted" pool size. That value should line up with MAX_DEPOSITS too, and I still need to check it does.

Two names mislead. deferredCap is nothing deferred. It is the most one contribution may add, after clamping to 1..MAX_DEPOSITS, and the merge also uses it as the growth ceiling through max(nearest.deposits, cap). contributionCap says that better. In makeRoomFor the parameter depositCap is compared against weakest.deposits to decide whether the newcomer may evict the weakest pool. It acts as the newcomer's deposit count, not as a cap, so incomingDeposits fits. Renaming touches no logic. The eviction rule stays as it is: refuse when a non-legacy newcomer faces a legacy weakest pool, or when the newcomer has fewer deposits.

Edge cases stay as they are as long as the constants hold their old values. A loaded pool with burnTicks exactly at the vanish value is still dropped, because the check stays strict less-than. The tick path still removes a pool at greater-or-equal. The client still accepts a burnTicks equal to the bound, since it only rejects values strictly above it. A saved pool with more deposits than the ceiling is still clamped down on load, and a zero or negative one is still raised to 1.

A test should pin the constant values to their current numbers, so a later edit is deliberate. It should check that a saved pool with burnTicks at VANISH_TICKS is not restored, while one just below is restored. It should also round-trip a pool through the sync packet at the maximum burn value without an exception. And it should confirm that outdoor exposure stops growing at OUTDOOR_VANISH_TICKS.